The local video edit fragment no longer compiles against the current tv.athena framework API. It still calls `Axis.ServiceLocator.getService`, `Sly.INSTANCE` for subscribing and posting, `KLog.errorWithCause`, and reads the app context through `AppRuntime.appContext`. The framework no longer offers these. The fragment has to build and behave as it does today. Service lookups, Sly subscribe, unsubscribe and post, error logging with a cause, and the export-failure retry dialog strings must all keep working. It should use the same entry points the other modules are moving to, so the app builds as one unit.

Today this fragment reaches framework services in four ways that no longer line up with the API the rest of the project uses. Services are looked up through `Axis.ServiceLocator.getService(...)`. This covers `VenusResourceService` in several places, plus `IImageService` for the preview cover and `IVideoWatermarkService` during export. The Sly bus is reached through `Sly.INSTANCE` in `onCreate`, in `onDestroy`, and where `PreviewFragmentChangedMessage` is posted. Failures are logged through `KLog.errorWithCause`. The export-failure retry dialog takes its title and button text from `AppRuntime.appContext`.

The cause is an API shift in the athena libraries. Looking at the sibling files moving at the same time, the shapes converge on a few forms: `Axis.INSTANCE.getService`, `Sly.Companion.subscribe`, `Sly.Companion.unSubscribe` with a capital S, `Sly.Companion.postMessage`, `RuntimeInfo.sAppContext`, and `KLog.error` taking a tag and a message. `BaseActivity` already uses `Sly.Companion` and is being moved to `unSubscribe` and `sAppContext`. `MusicStoreInfoAdapter` is dropping `ServiceLocator` and `sendMessage` for `Axis.INSTANCE` and `postMessage`. `ExpressionRecordPresenter` is replacing its unclear `tv.athena.core.sly.a.a.a` calls with `Sly.Companion.postMessage`. So I match those forms exactly rather than invent a local wrapper or helper. A wrapper would hide the mismatch in one file while other modules call the framework directly, and that makes the next API change harder, not easier.

This is a mechanical substitution, and the semantics must hold. Every service lookup keeps its null check where one exists today. That applies in `checkNeedLoadVenus`, `loadPreviewCover`, `unregisterVenusListener`, `loadVenusModels`, and both venus listener callbacks. The watermark export path already calls `service.exportByOutputInfo` without a null check. I leave that as it is, because adding behaviour isn't part of this task. Subscribe and unsubscribe must stay paired across `onCreate` and `onDestroy`. The EventBus registration guard next to them stays untouched. The two `PreviewFragmentChangedMessage` posts keep their meaning, false when the editor is shown and true when the player is shown.

For logging, I have to confirm that the three-argument `KLog.error(tag, msg, throwable)` exists and keeps the throwable. A two-argument overload would quietly drop the cause. The three call sites are the unzip failure, the font bean failure, and the export failure, and each passes its exception. For the context, `RuntimeInfo.sAppContext` should be set before any export can fail. It is probably initialized at application start, but that is worth a quick look.

Besides the calls themselves, the `tv.athena.util.AppRuntime` import must become `RuntimeInfo`. The `Axis` and `Sly` imports stay as they are. Other call sites across the project that still use the old names need the same treatment, and a project-wide search for `ServiceLocator`, `Sly.INSTANCE`, `errorWithCause` and `AppRuntime` should come back empty afterwards.

Verification is mostly compilation. Beyond that, a test or manual pass should cover three things. First, when the fragment posts `PreviewFragmentChangedMessage`, subscribers still receive it, and the fragment is unsubscribed after destroy. Second, a forced export failure shows the retry dialog with the localized title and button strings. Third, the venus load, fail and success paths still register and unregister the listener through the service from `Axis.INSTANCE`.